After a user accepts a proposed resolution and the conversation syncs, the conversation screen leaves out the user's "Accepted the solution" row. The accepted resolution should appear as a user row like any other message, so the history stays complete.

When a message is parsed from JSON, the delivery state is only read inside the branch for FrameIntegerResponses, the regular user message. That branch sets the expired flag and the state. State comes from the "state" field; if that is missing, it is UNSENT_RETRYABLE when there is no id and SENT otherwise. The accepted-resolution message is probably a user-side type under PsGallonHorizontal_2 but not a FrameIntegerResponses, so it gets no state. The list then probably skips it or draws it wrongly. I could special-case the accepted-resolution type, but the state belongs to every PsGallonHorizontal_2. So I split the check: expired stays on FrameIntegerResponses, and state is set through setState on any PsGallonHorizontal_2. I still need to confirm that FrameIntegerResponses extends PsGallonHorizontal_2, so ordinary user messages keep their state.

The test should run the real flow. The server requests a resolution and the app syncs. The user accepts, and the test waits until the server issue reaches state 5. After a second sync the screen opens, and the test lays out the list until the "u:Accepted the solution" row appears.